Tapping the client emulation entry in the diagnostics screen freezes the UI until the client list has been fetched. Also, if the user dismisses the client picker without choosing anyone, the progress overlay stays on screen and the screen looks stuck. The fetch should run without blocking the UI, and the progress overlay should go away whenever the picker appears, whether or not a client is chosen.

Right now the click handler starts ClientEmulationAsync on the thread pool and then calls get() on it. That call blocks the calling thread, which is presumably the UI thread, until doInBackground finishes, and any exception from it is swallowed. Blocking here buys nothing, because the task's completion path already builds the items and shows the ListboxDialog on its own. So I'll drop get() and let the task run asynchronously. I'll keep the try/catch so that anything executeOnExecutor itself throws is still ignored as it is today. The comment there has to change too.

The second problem is that hideProgressBarLayout is only called inside the list item selection listener. If the dialog is dismissed without a pick, the overlay never goes away. The fix is to hide it once the fetch is done, right before the dialog is created. The call inside the selection listener can stay, since hiding twice does no harm, but its comment should say so. A test should check that the click returns immediately, that the picker appears after the fetch, and that the overlay is gone after the dialog is cancelled.